The view models use a project-local RxConsumer wrapper for their doOnSubscribe loading-dialog callbacks, in place of RxJava's standard Consumer. This extra indirection adds nothing. The callbacks should depend directly on RxJava's own functional interface, so the wrapper dependency goes away everywhere it is used.

Right now ChildrenTaskViewModel imports unnamed.RxConsumer. In the saveTask chain it passes an anonymous RxConsumer<Disposable> to doOnSubscribe, and its accept(Disposable) override calls showLoadingDialog(). doOnSubscribe takes an io.reactivex.functions.Consumer, and the override's signature, accept(Disposable) throws Exception, matches that interface exactly. So the wrapper is probably just a thin subtype or alias. I'll still check that RxConsumer doesn't add behaviour, such as error handling, that callers rely on.

The fix is to import io.reactivex.functions.Consumer and instantiate it directly, leaving the body untouched. I'm keeping the anonymous class rather than switching to a lambda so the edit stays minimal and stays consistent with the other view models, like RelevanceFilesViewModel, ReportViewModel and WxFileViewModel, that get the same swap. After all callers move over, I'll search for any remaining RxConsumer references before deciding whether the class can go. A build that compiles, with the loading dialog still shown on subscribe, is the main check.